The text tool misbehaves once more than one text is on the photo. When I press Done, only the last text's handles are hidden, so the frames and buttons of the other texts get baked into the saved image. Deleting an older text removes the wrong entry from the tool's list of texts. Deleting the current text leaves the colour, font, size and shadow tools aimed at a text that no longer exists. Done also seems to close more than just this tool. Saved pictures should contain only the texts themselves.

Today the Done branch of onClick hides the control items of tv_sticker only, inside a try whose catch covers having no sticker yet. It then calls generateBitmap() and pops the back stack itself. tv_sticker is a single field that every new text overwrites, so any earlier sticker in saveLayout still shows its handles when the bitmap is drawn. generateBitmap already closes this tool, so the extra popBackStack() probably pops a second entry and leaves the screen behind the tool.

The delete problem comes from the listener reading the field. onDelete calls mView.remove(tv_sticker), and by the time the user deletes, tv_sticker may already point at a newer text. I capture the sticker in a final local when it is created and remove that one. If the field still points at it, I set tv_sticker to null, so the tools stop acting on a view that is gone. I do not rebuild the field from mView, because the field is meant to track only the last added or edited text. Its doc comment needs to say that it becomes null again after the sticker it points at is deleted.

On Done, I hide the handles of every sticker in mView and drop the explicit pop. I keep the try block, which still covers mView being null. Other code that reads tv_sticker may now see null after a delete, and those paths still need a look. A test should add two texts, delete the first, and check that mView holds only the second and tv_sticker is unchanged. It should check that deleting the current text clears tv_sticker, that the saved bitmap has no handles, and that Done removes only this tool.